The file transfer record screen has loop variables with confusing names. The select-all, clear-selection and cancel paths name each single SelBean "beans", as if it were a list. The delete flow uses numbered names like iterator1, sendBean1 and sendBean2 that say nothing about their role. This makes the selection and cleanup logic harder to read and review, and easy to misread when it is changed later. The names should describe what each variable holds. Behaviour must stay exactly the same: selection toggling, removal of empty record groups, and re-saving of records.

In this activity, several loops walk mRecordAdapter.getData() and then each SendBean's getBeans() list. Two places in the selection handling and one in the method that resets edit state either set every SelBean to selected or clear them all. In all three, the loop variable for one SelBean is called "beans". Reading "if (!beans.isSelected()) beans.setSelected(true)" suggests a collection, when it is one element. I'll rename it to "bean" in all three spots so the singular/plural matches what the variable holds.

The delete path has two later passes that use numbered names. The first is an Iterator over the record list that drops any SendBean whose getBeans() is empty, so no empty group stays visible. Its names are iterator1 and sendBean1. I'll call them recordIterator and sendBean, because the iterator runs over records. The second pass saves each remaining record through SendRecordManager or ReceiverRecordManager, depending on hasOnePage, and its variable is sendBean2. Plain sendBean works there too. The numbers were probably there to avoid clashing with other variables in the same method, so I need to check scope before reusing sendBean. The iterator's sendBean is declared inside the while body, and the for-each variable lives only in its loop. Neither should shadow a local sendBean in an enclosing scope. Java rejects redeclaring a local inside a nested block, so the compiler will catch any clash. I still need to confirm that whatever earlier pass removes children in this method doesn't declare sendBean in an outer block that is still live here.

I'm only renaming, not restructuring. I could fold the select and deselect loops into one helper, or replace the Iterator removal with removeIf. That would change more than naming and would mean reasoning about API level and adapter notification order. So I leave the logic, the order of notifyDataSetChanged calls and the conditions untouched. Sibling files get the same kind of cleanup in the same pass (method and request-code names that describe their subject), but nothing here depends on them.

There's no behaviour to test beyond what already exists. A build confirms there are no scope conflicts. A quick manual or unit check should confirm three things: select-all marks every child selected, clear deselects them, and deleting every child of a record removes that record from the list and from the persisted send or receive records.